The comment detail screen never shows the comment itself. The reply list loads, but the header with the comment's info stays empty, because nothing fetches it when the view is set up. A failed header request can also leave the wait indicator on screen. Both should load and finish cleanly.

Now that the list has moved onto the shared BaseListFragment, bindView only calls super.bindView. The base starts the list request, but nothing requests the comment info for the header, so the header stays blank. onEmptyRefresh is the existing entry point that also fetches the header. Calling it from bindView loads the header together with the list, with no new trigger. I'll note in a comment why it is needed there.

The header callback still finishes with mListView.onRefreshComplete(). The base now declares mListView as a plain android.widget.ListView, which probably has no such method, and the base's SwipeRefreshLayout owns the refresh state anyway. So the callback should end the wait dialog with hideWaitDialog() instead. onFailure is empty today, so a failed header request would leave that dialog showing. It needs hideWaitDialog() too. The success path already routes bad data into onFailure(null), so that case is covered as well.

A test should check that the header is filled on first display, and that the dialog goes away both on success and on failure.